Across the contract and document-processing classes, many small private helpers assign a call's result to a local variable and then immediately return it. Examples are the helpers that create or look up contracts, agreements and linked documents. This is noise that static analysis flags and that makes the code harder to scan. These helpers should return the value directly. Behaviour must not change.

In CreatorContractFromDecisionFinal, the helpers createContract, findDemandAgreement, findOwnerContract and findContract all follow the same pattern. Each one calls a single method (createDocument, ToolsOAPI.getLinkDocument, or a method on createToolsContract()), stores the result in a Document local, and returns it on the next line. The local adds nothing. It isn't logged, checked or reused, so it can be inlined into the return. The same pattern recurs in sibling classes such as CreatorContractFromDemand, ToolsDecisionFinal, AbstractCreatorDocument and TransferDocument, so I'm applying one mechanical cleanup across them rather than fixing a single file.

The fillType computation in createContract stays as a separate local. It carries a comment explaining the Copy/New choice, and keeping it named keeps that intent readable. Inlining is purely syntactic: the same call runs with the same arguments, null results still pass through, and exceptions propagate exactly as before. No signatures change, so no callers are affected. Existing tests covering contract creation and lookup should pass unchanged. A compile plus the current suite is sufficient, and no new test is needed.